On the IOU records screen, a failed network request does nothing at all. The pull-to-refresh or loading state never finishes, and the user gets no message about what went wrong. When any of these record requests fails, the loading state should end and the error message should be shown.

JTIOURecordsViewModel makes three requests. Each passes a callback whose onError is empty. Success probably posts to refreshLiveData, which the view likely watches to stop the refresh spinner and update the list. Errors never post anything, so the UI waits forever and the user gets no feedback. To fix it, each onError needs to post to refreshLiveData so the observer runs, and also show throwable.getMessage() as a toast using the existing ToastUtils.showToastWithSimpleMark with context.

I post null rather than a separate error LiveData. That keeps the change small and reuses the observer the view already has. I still need to check that the observer handles null safely, for example by just ending the refresh and not dereferencing the value. The message might also be null or empty, and how the toast handles that needs a check. A test should fail each request and confirm that refreshLiveData receives null and a toast with the error message is shown.